The enjoy-music list screen still refers to the old view-holder type from the shared adapter package. That type is being renamed across the project, so this activity no longer lines up with the adapter code it depends on. The screen needs to follow the new name so it builds and keeps its delayed-message and confirm-dialog behaviour unchanged.

In this activity, `sendDelayedMessage` gets a `Message` from the shared pool and carries the holder in `obj` for the handler. `showConfirmDialog` takes the holder as a final parameter, builds a dialog that cannot be cancelled, and runs the play choice for option1. Both methods are typed against `BaseViewHolder` from `com.zaldevio.adapter`. The adapter package now calls that holder `CommonViewHolder`. Probably the old name was too generic or clashed with another class. So the import and both signatures here have to follow it. I am doing a straight rename, not a local alias or subclass. Keeping a bridge type would leave two names for one thing.

The holder still travels in `msg.obj` as an untyped object. The handler code that casts it back probably refers to the old type too, so I need to check it along with any adapter callbacks that pass holders in. Other activities and the adapter classes change alongside this one. A test only needs to confirm that the project builds and that the dialog and delayed-message paths still get the same holder instance.